On the business detail screen, a decimal score such as "4.5" or a missing score leaves the star rating unchanged. A project without appointments also shifts every later project's dates onto the wrong row. The rating should show half stars, and each row should show its own project's dates.

Today the callback reads the rating with Integer.parseInt(this.activity.remark). Any missing or non-integer score throws NumberFormatException, so setRating is never reached and the bar keeps its old value. I read "score" straight from the response with optDouble instead, using the bar's current rating as the fallback. That gives 4.5 stars for "4.5" and leaves the rating unchanged when the score is absent or not numeric. I don't want to keep a parse-and-catch around remark. The sibling listener and both list adapters move to float scores the same way, so all four screens agree.

For projects, tagLists only gets an entry when the condition is met. A project that fails it adds nothing, so tagLists falls one short and later rows read the wrong project's dates. The fix is to add an empty list in that case, one entry per record. A test should feed a score of "4.5" and a first project with no appointments followed by seventeen with one date each. It should check a rating of 4.5, that row 1 shows "d1" and row 17 shows "d17", and that row 0 hides its appointment view even when reusing a filled row.